The toolbar binding for the test-instruction screen has no typed references to its close button or its view-PDF button. Screen code has to look those views up by hand. Callers should be able to reach both views straight from the binding, the same way other layouts' bindings expose their views.

Today ToolbarTestInstructionBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It exposes no view fields. Code that wires up the toolbar's close action or the PDF button has nothing typed to reach for. I will give the class public final, @NonNull fields named closeButton (an ImageView) and viewPdfButton (a MaterialButton). The constructor will take both as extra parameters and assign them. This matches how the sibling bindings, such as ListHeaderBinding, ActionSectionBinding and EmptySectionBinding, are being brought in line.

Adding constructor parameters changes the signature. Whatever concrete implementation subclasses this binding probably has to pass the two views through, and that still needs a look. The field types must match the actual widgets in the toolbar layout, or the casts will fail at bind time. A test should inflate the binding and check that both fields are non-null and of the expected types.